In the course lists (completed courses, needed courses, and the all-courses list), a row whose subject has no colour shows a leftover subject badge colour. Because rows are recycled, the badge keeps the colour of whatever row last used that view. A row with no subject colour should show the layout's default subject background instead, in all three lists.

Today, CompleteCourseBinder only touches tvSubject's background when item.getSubjectColor() is non-empty, calling GradientDrawableUtil.setBackgrounDrawable. The comment says that with an empty colour the background "is left as it is". With recycled holders, that means whatever colour the previous item set. It is probably worse than a stale reference. The utility seems to recolour the view's existing drawable in place, so the layout's original background object is itself mutated. Keeping a plain Drawable reference and setting it back would therefore still show the old colour.

So in the holder constructor I grab tvSubject.getBackground()'s ConstantState before anything recolours it. When the colour is empty, I set a fresh newDrawable() from that state. I guard against a null background or null state by setting null. I still need to check that GradientDrawableUtil mutates rather than replaces, and that mutate() semantics don't make the captured state share the changed colour. The same fix goes into NeedCourseBinder and MyCourseAllAdapter, which have the identical branch. A test should bind a coloured item and then an empty-colour item to one holder, and assert the background matches the layout default, not the previous colour.